The file-details popup class in app.mediainfo is named FileInfoSheet, but the preview screens just treat it as a generic info dialog. It should be renamed to a more general name, and every preview screen that opens file details should keep working after the rename.

Right now PreviewActionListener handles the info action in MultiImagesPreviewActivity. It takes the Uri for the current item from infoUris, checks it is not null, and constructs FileInfoSheet with the activity and that Uri before calling show(). PreviewClickListener in LongImagePreviewActivity does the same with its imageUri. The class itself is still a BottomSheetDialog, and its doc comment describes a bottom sheet of title/value rows. So this is purely a rename to FileInfoDialog. It changes no behavior and no base class, and the constructor signature stays BaseActivity plus Uri.

Since the class is moving to the new name, I have to update the import and the constructor call here and in PreviewClickListener. I also still need to search the project for any other reference to FileInfoSheet, in code or in resources, so the build doesn't break. There's no logic to test. The real check is that the project compiles and the info button in both preview activities still opens the details sheet for the right Uri.